The save-process requests for partida, PN-vigencias, literal and certified-advertising certificates build their office description through an unclear helper from package `v`. Each request should instead state plainly what it sends: the zone code followed by the office name.

Each save-process builder passes `TextUtilsHelper.combine(registrationOffice?.zoneCode, registrationOffice?.officeName)` as the office-description argument. In the PN-vigencias builder, it sits right after `partidaSelected.bookCode`. The helper lives in an oddly named package, and its name does not say how it joins the two values. A reader of any of these request builders has to go and look it up. I want to write the concatenation inline as a string template, `"${registrationOffice?.zoneCode}${registrationOffice?.officeName}"`, and drop the `v.TextUtilsHelper` import from every file. Keeping a renamed wrapper would only move the question somewhere else.

The argument order and the values around it stay as they are. The risky case is a null `registrationOffice` or a null field. A template prints "null", and I still need to check what `combine` did with nulls before I treat the two as the same. A test should pin down that a zone code and office name are joined with no separator. It should also record what is sent when the office is null.